Two calculator problems need fixing. First, a field label whose unit group opens a parenthesis but never closes it, such as "Level (dBmV", does not get the unit styling: the "(dBmV" part should be styled from the open bracket to the end of the label, in a single span. Second, when a calculator screen closes with no calculator list behind it, the shared calculator repository is closed. If the same calculator is then built again, it should have exactly the inputs it had before, not a duplicated or changed set. Both need tests that keep them fixed.

The label styling goes through StringUtils.styleTrailingParens, which returns a Spannable with a CustomTypefaceSpan over the trailing unit group. It probably finds that group by pairing an opening parenthesis with a closing one. When the closing bracket is missing, it then either skips the styling or ends the span in the wrong place. The behaviour I want is that an unmatched "(" near the end counts as a unit group that runs to the end of the string. Labels that do close their brackets should keep working as they do now. Labels with no parenthesis at all should still get no span. The test asks for exactly one span covering "(dBmV", so a second or partial span would fail it.

The repository case is harder. CalculatorFragment.onStop closes the SharedCalculatorRepository when no calculator list sits behind the screen. After that, a call to findCalculator("ohms-joules") seems to rebuild the calculator, and queryInputs likely returns the old inputs plus a new set. That suggests close does not clear whatever cached or stored state the rebuild adds to. I still need to check whether the fix belongs in close, so it fully resets the stored calculators, or in the rebuild, so it replaces inputs instead of adding to them. Making the rebuild idempotent seems safer, because it also covers any other path that builds a calculator twice.

In the test I open "Ohm's & Joule's Law" through the UI so the repository holds a real, populated calculator. I record its input count, call repository.close() directly as onStop would, and then check that findCalculator on the same instance reports the same count. This fixes the count, not the exact contents, which keeps the test steady if the calculator's fields change later.